Many of our JSON response handlers each carry the same override. It sends a failure whose body is not JSON, such as a proxy page or a cut-off reply, to the JSONObject failure path with a null object. Keeping that copy in every handler is repetitive, and any new handler can easily miss it. We want this behaviour defined once and shared, so each screen's failure handling still runs for these replies.

Right now AlbbActualDataHandler and several other handlers, including ExpressAddressHandler, ReturnUploadHandler, the Alipay and pay-password handlers, and WalletBalanceHandler, extend JsonHttpResponseHandler directly. Each one overrides onFailure(int, Header[], String, Throwable) and forwards it to onFailure(statusCode, headers, throwable, (JSONObject) null). Without that override, an error reply with a non-JSON body would skip the screen's own onFailure(..., JSONObject), and its failure handling would not run. The override is identical in every handler, so I am moving it into a shared base class in app.util that extends JsonHttpResponseHandler. The handlers will extend that class and drop their copies. I prefer this to keeping the per-class copies because a future handler gets the fallback just by extending the class.

Each handler's own JSONObject onFailure still has to cope with a null errorResponse. Some already guard it before calling optString, but PayPwdResponseHandler, WalletBalanceHandler and AlipayBindResponseHandler probably need a look for unguarded optString calls. Their Header and JSONObject imports are still used by their other overrides and stay. The project probably has more handlers that still extend JsonHttpResponseHandler directly, and they should be checked. A test should send a non-JSON error body and confirm that the JSONObject onFailure is called with null.